The image picker builder is written against short, unclear type and method names for the fragment manager, the fragment transaction and the error-message helper, instead of the AndroidX fragment API. This makes it hard to read, maintain and call from code that already uses AndroidX types. Several presenters have the same problem. The builder should accept a standard AndroidX fragment manager and keep its behaviour: it validates the path and name, then adds the picker fragment under its class-name tag.

Today `ImagePickerBuilder` stores and takes a fragment manager typed as `i_2`. It opens a transaction with `b()`, adds the fragment with `g(0, fragment, tag, 1)` and commits with `e()`. The validation messages come from a helper, `d.c.a.a.a_2.g`, with an unclear name. None of this says what it does. Callers holding an AndroidX `FragmentManager` have to match these odd types. The presenters around it have the same issue with `k_2`, `h.a.y.a_2` and `h.a.y.b_2`. They are getting the readable AndroidX and RxJava types in the same pass, so this builder should follow the same approach.

I will type the field and constructor parameter as `FragmentManager`. I will use `beginTransaction()`, `add` and `commit()` on a `FragmentTransaction`. The fragment still goes in with container id 0 and the tag `ImagePickerFragment.class.getName()`, so lookups by that tag keep working. I am replacing the message helper with plain string concatenation of the label and the value. I am not bringing in another utility for it. The bundle keys, the `fileType` default and the empty-check order stay as they are.

I still need to check that the four-argument `add` call, with the trailing `1`, resolves against the AndroidX `FragmentTransaction` that the project builds with. Callers of the constructor also need a look to confirm they pass an AndroidX manager. A test should pin down three things: an empty path or name throws `ImagePickerException`, a null manager takes the existing null branch, and a valid build leaves a fragment findable by the class-name tag with the arguments bundle set.